Tapping the bind button in the nickname bottom sheet should hand the callback the nickname currently in the text field. Today it fetches that text through an oddly named helper, `BoxNickNameSheet$lambda$18`, instead of reading the nickname state directly. The action should depend only on the nickname state it already holds.

`BoxNickNameSheetBindAction.invoke` calls `onBindBtnClicked` with two arguments: a Boolean from the `LiveLiterals$SettingScreenKt` holder and the input text. It gets the text by passing `nickNameDelegate` to `BoxNickNameSheet$lambda$18`. That name is unclear and says nothing about what it does. The action already holds the delegate, so I'll pass `nickNameDelegate.value` straight through. That is plainly the current input, and it drops the action's reliance on that helper. I'm leaving the Boolean argument alone.

The literal holder is also being reworked. Fields like `showNickNameSheetState` and `showNickNameSheetInitial` move, and a new `nickNameSheetButtonEnabled` field is added. So I still need to check that the accessor this action calls still resolves. I also need to check whether anything else still uses `BoxNickNameSheet$lambda$18`. A test should confirm that the callback receives exactly the text held in the nickname state when the action is invoked, including an empty string.